When an activity that was started for a result finishes under the test device, the activity that started it never gets onActivityResult. Today every test that drives such a flow has to hand the result back by hand, for example after closing a criterion list in the push options or after confirming stats settings. That hand-off is easy to get wrong and is not what a real device does. The device should deliver a finished activity's result code and data to its caller automatically, and should deliver nothing when the activity was started with a plain startActivity.

Right now `Device` keeps a stack of `ActivityController`s. When the top activity is finishing, the loop pops it, pauses, stops and destroys it, then resumes the one below. Nothing passes the result along, so callers waiting in onActivityResult stay unchanged. In the push test, a `deliver` helper calls `shadowOf(parent).receiveResult(child.getIntent(), …)` by hand. `receiveResult` needs the intent that the caller originally sent, so that it can find the matching request code. But `start` hands the activity a parcelled copy of the intent, because across processes the extras arrive as copies. So `child.getIntent()` is probably not the object the caller's shadow recorded.

I will keep a map from each started activity to the exact intent passed into `start`, saved before any copying. When a finishing activity is popped and something is still below it, I will read its result code and result intent from its shadow. I will then call `receiveResult` on the caller with the saved intent, and only after that resume the caller, so the result lands before onResume as on a device. If the activity was started with plain startActivity, the shadow has no matching request and throws a RuntimeException. I will catch that and deliver nothing. This is simpler than tracking request codes myself, since the shadow already records which intents went out for a result. The map entry is removed at delivery, so it does not grow for those pops. Entries for activities popped with nothing left below them are not removed.

The push test's `deliver` helper goes away, and its call sites just run the looper. A test should pin down that picking rows in a criterion list updates the options screen's count with no manual hand-off. It should also check that a plain-started activity finishing does not throw.